The add/edit-used helper that feeds a captured source into the presenter still points at unclear library type names, carries a JVM-internal annotation, and calls a presenter method name that is out of date. It should build against RxJava's public Observable and Func1 types and call the presenter's current method.

SourceCallFunc holds a source of an unclear type, g_2, and implements an interface called rx.c.e_2. It imports java.lang.invoke.LambdaForm$Hidden and puts that annotation on call. In call it casts the incoming value to Void and passes it with the source to AddEditUsedPresenter.passThroughVoid. The nearby Func classes are moving to rx.functions.Func1 and Func2, and the repositories are moving to rx.Observable. This class has to follow the same pattern or it will not compile against them.

I will type the field, the constructor and create as Observable, implement Func1, and drop the LambdaForm$Hidden annotation and its import. The presenter method is probably renamed to continueWith now, the way combineVoids is becoming ignoreResults, so call has to use that name. That rename still needs checking in the presenter. I keep raw types, as VoidMapFunc does, because that keeps the cast behaviour the same: non-Void input still throws ClassCastException. A test should check that call hands the captured source to continueWith and that a non-Void argument throws.